The app crashes at startup whenever external storage is unavailable, for example when it is unmounted or missing. Startup should carry on normally in that case and skip only the cleanup of old bundle files in external storage. This matters because those users cannot open the app at all.

In Main, before the initialize task starts, the code sets ContentBundle.externalStorageFilesDirectory by calling getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir returns null when shared storage is not available, so this call throws a NullPointerException and startup dies. I will store the File in a local variable and assign null to the static field when it is null. Keeping the field as a path string leaves its type unchanged for every other user. Once the field can hold null, ContentBundle.performVersionUpgradeBundleCleanupCheck also needs a guard. It builds new File(externalStorageFilesDirectory), and that throws on a null path. When the field is null it should yield null for oldBundles, so the existing null check skips the delete loop.

Any other code that reads externalStorageFilesDirectory still needs a look for the same null. A test should run the startup path and the cleanup with a null external directory and expect no crash and no deletions. With a real directory, it should confirm that only files ending in ".bundle" are removed.